The platform-account bind screen still builds its one-second captcha-dismiss timer and its resend countdown on the old ListStream wrapper and its separate Disposable type. It also goes through the generic applySchedulers transformer. Other screens are being moved onto RxJava 3 directly. This screen should do the same so it keeps compiling and behaving like the rest. It also needs to implement the user-data callback under the contract's current method name. The captcha dismissal and countdown should look the same to users as before.

Today, after a successful captcha check, this activity calls onVerifyResult(true) on the dialog. It then starts a one-second ListStream.timer that calls onCaptchaDismissTick, with errors going to onCaptchaTimerError. The resend countdown is a ListStream.interval of one second, capped with take(countdownSeconds + 1) and stored in countdownSubscription. Both pass through RxLifecycleTransformers.applySchedulers(). The imports come from stream.ListStream and disposable.Disposable, which is the wrapper the wider migration is removing.

I will switch to Observable.timer and Observable.interval from io.reactivex.rxjava3.core, and to the RxJava 3 Disposable. I will use applyIoMainSchedulers(), which AccountCancellationActivity already uses, so all these screens share one scheduling transformer. Because the Disposable import changes, countdownSubscription keeps its declared type name but now holds the RxJava 3 type. Whatever code disposes it in onCountdownTick should keep working, but I still need to look at it. I am keeping the rest as it is: the take bound, the tick handlers, and the method-reference error handler. The comment about the 60th tick reaching 0 and the cap being a backstop still holds.

The view contract this activity implements probably renamed showUserData to showExtendedUser. The method carries @Override, so it has to follow that rename or the build breaks. Its body stays as it is, including the guard that needs both flag 0 and a non-null user. The presenter that calls it probably changes too, and I need to check that. Tests should confirm three things. The captcha dialog closes about one second after a successful check. The countdown label counts down and is restored when it reaches zero. showExtendedUser only proceeds when the flag is 0 and a user is present.